The no-op text watcher on the notes field in EditNotesDialogFragment uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Rename them so readers can tell which integer is which, without changing behaviour.

Right now the anonymous TextWatcher on binding.notesEditText overrides beforeTextChanged and onTextChanged as no-ops returning Unit, with the integers named i, i1 and i2. Only afterTextChanged does real work, passing each edit to the view model; the rendered state comes back through setTextIfChanged. Those generic names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" is the second integer in one and the third in the other, which is easy to misread.

I'll rename the parameters to match the TextWatcher contract and keep both bodies as Unit. I'm not switching to the doAfterTextChanged extension: this is a naming cleanup, not a restructuring. Because Kotlin override parameter names don't change behaviour, no other code needs changes and no new test is needed; existing tests of the notes dialog should pass unchanged.